The property table customizer and the drawing shape formats (sphere, polygon, circle, polyline, arc-by-bulge and others), along with the PostgreSQL format and the JPEG 2000 encoder factory, still use the old AbstractProperties type. The properties type is being renamed to ALcyProperties, and every caller needs to move to it so the add-ons keep compiling with one consistent properties type.

PropertyTableCustomizer currently takes an AbstractProperties as its parent in the constructor and stores it in the final field fTypeRegistry. It imports that type from com.luciad.lucy.util.properties. The properties type used across Lucy is now ALcyProperties in that same package. That follows the ALcy prefix naming already used by ALcyCustomizerPanel and ALcyGXYVectorFormat. Everything that receives or holds the registry has to follow, or callers that pass an ALcyProperties will not match the signatures.

I don't plan a bridge or adapter here. The type is only passed through, and the format classes and encoder factory are switched at the same time. So I swap the import, the constructor parameter type and the field type, and nothing else changes. The class keeps no behavior tied to the old name. Whoever constructs PropertyTableCustomizer probably already holds an ALcyProperties, but that needs a look, along with any remaining references elsewhere. The real test is a clean compile. Beyond that, a check that the customizer still reads and writes type settings through fTypeRegistry as before.